After leaving the Korean–English word screen and coming back, the word list can show up empty. Text-to-speech helpers also seem to pile up, because each one created with the view is never released. The list should reappear on every return, and only one speech helper should exist at a time.

In onListener, which runs each time the view is set up, I create a fresh SpeakTextHelper and never shut down the old one. It probably keeps its text-to-speech engine alive after the new one replaces it. The fix is to call shutdown on the existing speakTextHelper, if there is one, before assigning the new instance. The null-safe call covers the first creation, when there is no helper yet.

The word-list path without a chip click builds KoreaEnglishAdapter only when koreaEnglishAdapter is null. That field outlives the view. After a view recreation it is still set, but the new rcvWordsKorea has no adapter, so nothing is attached and the list is blank. I will also rebuild when binding.rcvWordsKorea.adapter is null, which makes the check "once per view". Later emissions on the same view still do not push new words in; I am keeping that as it is. A test should recreate the view and check that the RecyclerView has an adapter and that only one speech helper stays active.